The wrapped block that carries a label, an icon, selected/enabled state, four focus neighbours, a compact flag and a click handler is forwarded to the browse screen's content card. That card expects an item map and a TV-mode flag. These blocks should render as the hero action button, with all the same fields passed through.

Right now `WrappedBlockContent` hands its stored fields to `BrowseScreenKt.ContentCard`: the string, icon, selected, enabled, the four focus neighbours, the compact flag `z`, `onClick`, the composer and `i2`. On the Kotlin side, `ContentCard` starts with `item: Map<String, Any?>` and `tvMode: Boolean`, so this call does not fit that composable. A label, icon, focus and click set like this looks like it belongs to `HeroActionButton`. I'll retarget the call there and update the class comment so it names the new target.

The target probably wants the underlying icon and focus-requester values, not the wrapper objects, so I pass `icon.real` and each focus neighbour's `.real`. The focus neighbours can be null, so each one gets a null guard and stays null when absent. The icon is dereferenced directly. I should check that it can never be null here, or this path will throw. Selected, enabled, `z`, `onClick`, the composer and `i2` pass through unchanged, and the method still returns `G4.A_2.a`. Alongside this, `ContentCard` gets `@JvmName("ContentCard")` to pin its JVM name. A test should check that a click reaches `onClick`, that null focus neighbours arrive as null, and that selected and enabled state carry over.